The card picker builds its list of twelve card images from hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any drawable can silently point the picker at the wrong image or at nothing. The cards should be referenced by their resource names and keep their current display order, card 1 through card 12.

Right now `CardFragment.getData()` fills a `PicItemBean[]` with twelve literal integers in the 2131231112–2131231123 range, each paired with a null second argument, and copies them into an `ArrayList` in array order. The existing comment warns that this order differs from the numeric order of the ids. The numbers run 2131231112, then 2131231116 through 2131231123, then 2131231113 through 2131231115. That is probably because the generated ids follow the lexicographic sort of the resource names, where card10 to card12 sort right after card1. So the intended display order is almost certainly card1 through card12, and the literals just encode that by accident. Any change to the drawable set shifts the generated values, and these literals would go stale without any compiler error.

I'll import `flc.ast.R` and replace each literal with the matching `R.drawable.cardN` reference, keeping the null second arguments and the array-to-list copy as they are. Sorting the ids numerically would give the wrong order, so I have to follow the name mapping, not the numbers. Other fragments that extend `StickerFragment` probably hard-code ids the same way and still need a look. A test should assert that `getData()` returns twelve items whose ids equal `R.drawable.card1` through `card12`, in that order.